Two problems in the one-block machine container. When a player opens the GUI, the standard slot-contents sync that the base container normally does on listener add is skipped. When a shift-click transfer cannot merge the split stack anywhere, the split items are lost, so items vanish. Both should behave like a normal container.

In func_75132_a, the listener-added hook, OneBlockContainer sends its two progress values through sendInitialFirstValue and sendInitialSecondValue, but it never calls the superclass version. Because of that, the base Container probably never pushes the initial inventory contents to the new ICrafting listener. The client would then show empty or stale slots until something changes. I'll call super.func_75132_a(crafting) first and keep the two value sends right after it. Replacing the whole override with a manual slot sync would just duplicate what the base class already does.

In the transfer routine, the branch that gives up and returns null does so after the item has already been split off into itemStack, and the source copyStack is never restored. Before returning null, I'll put the count back on the source: its current size plus the split size, set through setStackSize. The edge case is when the source size was reduced to zero. It probably still works because the stack object is still there, but the exact path through sizeOfSource needs a look. A test should shift-click into a full or invalid target and check that the total item count is unchanged. It should also open the GUI and check that the slots show their contents straight away.